The JDBC database helpers leak statements when a query or update fails. If the max-id query or a parameterised update throws, the Statement or PreparedStatement is never closed, because the close call only runs on the success path. On a long-lived shared connection those leaked statements pile up. Statements should be released whether the call succeeds or throws, and error logging and rethrowing should stay as they are.

In the max-id method I create a Statement inside a try block, run the query, read the first row, then close the ResultSet and the Statement by hand. The SQLException handler logs DBA197 and rethrows. If executeQuery or getLong throws, the stmt.close() call is skipped and the statement stays open on the connection. executeUpdate has the same flaw. It prepares the statement, binds parameters, executes, and closes only after a successful update, so a binding or execution failure leaks the PreparedStatement. A finally block with null checks would work, but try-with-resources is shorter and matches what I'm already doing in the SingleStore loader. It also attaches any close failure as a suppressed exception, so it doesn't replace the original error.

I'll declare each statement as the resource and drop the manual close calls. The ResultSet close can stay. Closing the statement closes its ResultSet anyway. The connection must not go in the resource list, because it comes from getConnection and is shared. In executeUpdate the commit-if-not-autocommit step can stay inside the block. A test should use a connection mock that throws from executeQuery or executeUpdate, and check that close() is still called on the statement, that the exception still propagates, and that the connection stays open.